The card presenters take their size as `widthInDp` and `heightInDp`, but the values they receive are already pixels and go straight to `setMainImageDimensions`. Anyone reading the movie card presenter is misled about the unit. The same code has other rough edges: the lambda parameter `item` shadows the method's `item` argument, a stray semicolon sits on the URL line, and the Glide helper's snake_case `place_holder` argument is out of step with Kotlin naming. The names should say what the values are, while card behaviour stays exactly as it is. The duration formatter should also come from the shared utils package.

`MovieCardPresenter` stores two constructor values named as dp and passes them unchanged to `setMainImageDimensions`. The sibling channel presenter already has a comment saying the sizes come from `CardPresenterSelector` already converted by `calculateSize`, so the values are pixels and only the names are wrong. The same comparison, `widthInDp > heightInDp`, chooses between `coverString` and `posterUrl`. Inside `onBindViewHolder` the `let` block names its parameter `item`, which shadows the `Any?` argument of the same name, so it is hard to tell which one `item.name` or `item.mediaDuration` refers to.

I'll rename the properties to `widthPx` and `heightPx` rather than converting them to dp inside the presenter. Converting would change card sizes and would also need the selector to change. Because they are public `val`s, any subclass or caller that reads them by name has to be updated too, and that still needs a look across the project. The lambda parameter becomes `media`, and the trailing semicolon goes. `GlideHelper.load` gets `placeholder` in place of `place_holder`. Every caller passes it as a named argument, so the channel and category presenters and any other callers have to change together, or the build breaks. `toReadableTime` is now imported from `com.example.vod.utils`, so the old `com.example.vod.vod.util` import has to go in every file that uses it. `NextMediaDialog` also switches from calling it as a plain function to the extension form.

The behaviour must stay the same. A strictly wider card uses the cover, and a square or taller card uses the poster. The duration is still seconds times 1000 before formatting. Likes are still converted to Persian digits. A test should pin down which URL Glide receives for width greater than, equal to, and less than height. It should also check that a duration of 90 formats from 90000 ms. Beyond that, the project compiling with the renamed named argument is the main check.